The composable lambda dispatcher `ContextOperation` no longer builds. It implements `Function2` and returns `Unit.INSTANCE` using project-local `Unit` and `Function2` types instead of the Kotlin runtime ones the rest of the UI code now uses. Its calls into `DiagnosisScreens` also pass a plain `Composer`, which no longer matches those screens' parameter type. It should compile and render the analysis header and bullet list exactly as before.

Today `ContextOperation` imports `Unit` from `app.core` and `Function2` from `app.functions`. It implements that `Function2` and returns `Unit.INSTANCE` from each branch of its switch. The sibling lambda classes are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. If this class keeps the local types, it stops being interchangeable with them wherever a Kotlin function type is expected. Switching the two imports is enough, because every return site already uses `Unit.INSTANCE` by simple name. `app.checks.Intrinsics` is a separate question: another file moved to the Kotlin one, so whether this one should follow still needs a look.

The second mismatch is in the calls to `DiagnosisScreens.AnalysisHeader` and `DiagnosisScreens.showBulletItem`. Their composer parameter probably now has the type `I.p_2` (an unclear name). I could add `Composer` overloads in `DiagnosisScreens` instead. But the other callers are being adjusted with an explicit cast at the call site, so I'll do the same here and keep the screens' signatures untouched. The key from `ComposerKt.keyOf(1)`, the bullet texts and the flag value 6 all stay as they are.

The risk is a `ClassCastException` if the composer handed to `invoke` is not actually an `I.p_2`. That assumption about the runtime composer is worth confirming. A test should check that the file compiles and that these branches invoke the screens and return `Unit.INSTANCE` without failing the cast.